The banner ad listener extends an unclear class, `a_2`, and overrides an unclear method, `a(int)`. So it is unclear whether the five-second reload after a failed banner load is ever triggered. The listener should plainly hook into the Play Services ad failure callback so that failed banners are retried.

Right now AdLoadListener extends com.google.android.gms.ads.a_2 and overrides a(int i). On every call it posts an AdReloadTask through a new Handler with a fixed 5000 ms delay. Nothing about those names tells me they match the real SDK listener. If they don't line up with the linked ads library, the override never fires on a failed load, and the banner stays empty. I'm switching to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode), so @Override is checked against the public API. The retry body stays as it is. An AdReloadTask runs after 5000 ms and reuses the request held by the activity field.

Other places probably still use the same unclear names. That includes wherever this listener is attached, and AdReloadTask too. They need checking so they all use the public ads types. The retry has no cap, so it keeps firing on repeated failures. A test should confirm that a simulated load failure schedules exactly one reload after 5000 ms.